The Shake & Go screen state types its outcome as the heart-rate UI class, and the prize and no-prize outcomes both extend that class. So the rewards screen depends on an unrelated heart-rate type, and its state field accepts anything that class covers, not just the two outcomes. The shake state should name its own outcome type, one that Prize and NoPrize share and nothing else. Null should still mean "no outcome yet", and copy, equality and hashing should behave as they do now.

Today ShakeAndGoState keeps its outcome in a `state` field typed as HeartRateUi. The constructor, the static `copy` and `hashCode` all use that type. Prize and NoPrize both extend HeartRateUi, which is the only reason this works. HeartRateUi is also where the exercise screens' Running and Resume get `formatDuration` from. So this one heart-rate class acts as a duration helper and as the base of the rewards outcomes. The rewards package has no type that says "shake outcome".

I'll add an empty abstract ShakeOutcome in app.rewards. Prize and NoPrize will extend it. I'll retype `state`, the constructor parameter, the `copy` parameter, the local in `copy` and the local in `hashCode`, and drop the HeartRateUi import. I could keep HeartRateUi and only narrow how it is used, but that would leave the rewards classes tied to a heart-rate type. Running and Resume will call `DurationFormatUtils.formatDuration` directly, so they no longer depend on HeartRateUi either. The Kotlin `copy` extension's parameter type changes the same way. CouponViewModel has to use the `state` and `error` parameter names and the positional Prize constructor. Other callers still need checking.

Nothing about behaviour should change. `state` stays nullable, and a null state still hashes as 0 before contentLoading and error are folded in. In the static `copy`, bit 1 of the mask keeps the current state and bit 4 keeps the current error. contentLoading always comes from the argument, and a null `current` still throws. Tests should cover four things: `copy` with mask 5 keeps both state and error; equal states built from Prize, NoPrize.EMPTY or null give equal hashes; a null state hashes without throwing; and the formatted countdown for 90 seconds reads "01:30".